The pending-issues screen lets staff accept or ignore friend requests and enterprise (staff) claim applications. Behaviour is right, but the names through the contract, presenter, model and activity say something else. Refusing a friend request calls something named like a list fetch. Passing a staff claim lands in a callback called "issue refused". Success callbacks are named after empty views and refresh completion. Anyone reading or changing this flow is misled. The wanted outcome is names that say plainly which application type is being accepted or refused, with unchanged runtime behaviour.

Right now the activity's button handler sends btn_refused_add on a friend row to presenter.requestFriendList, and btn_pass_add to requestStaffList. Staff rows go to rejectIssue and agreeIssue. The presenter maps these to model methods named submitIssue, acceptIssue, refuseIssue and deleteIssue. Those really call service.refuseFriend, passFriend, agreeEnterpriseApplication and refundEnterpriseApplication. On success the presenter invokes view callbacks named hideEmptyView, onRefreshComplete, onIssueRefused and showEmptyView. The activity's own comments and toasts show these mean friend refused, friend passed, staff passed and staff refused. So the names contradict the behaviour at every layer: "refuseIssue" agrees, and "onIssueRefused" reports a pass.

I want one vocabulary carried straight through: refuse/pass × friend/staff application. The presenter, repository and view then share the same four pairs: refuseFriendApplication, passFriendApplication, passStaffApplication, refuseStaffApplication. The callbacks follow the same scheme (onFriendApplicationRefused and so on). I considered renaming only the activity-facing side, but the repository names are just as misleading. Renaming View2, Presenter and Repository in IssuesContract together keeps the compiler checking that each implementer follows. No wiring changes: each button still reaches the same service call and the same toast plus mSmartRefesh.autoRefresh().

Other implementers or callers of these interfaces, such as test doubles, probably need the same renames; I'll check. A test should pin the mapping: each of the four buttons triggers the matching service endpoint, and success fires the matching view callback. That guards against a real swap slipping in under the new names.